When the video feed's current category runs out, the app appends another category's videos to the end of the existing list. Instead, switching categories should reload the feed as a fresh first load: the tapped video stays first and the list restarts with the new category.

When a page request comes back empty, the no-data branch adds the type to hashSet. It then picks random types until one passes the check, marks that one, sets videoPX to 0, calls getVideoListData(false), and clears flag. So the new category's page 0 is appended behind the exhausted one. The comment explains this was deliberate: a first load was thought to pick a random page and replace the list under the current position. The result is a feed that mixes two categories and grows without bound. The wanted behaviour treats a category switch as a new first load, so I pass true. I keep the tried-type bookkeeping and the videoPX reset, and I rewrite the comment to match.

I still need to check what the first-load path does with the current position. If it really replaces the list under the viewer, the pager may need to return to the start. The test should pin down the outcome. It pages through the original category on each "five before the end" trigger and expects exactly 20 more items each time. It then triggers once more and waits for item 1 to come from another category. At that point it asserts the list size is back to 20, item 0 is still the tapped video, and item 1's id matches one of the other allowed categories.